The tool panel builds its sub-panels (header, settings, controller, helper, toolbar) internally, but other code cannot tell which of them plays which role: main area, selection, piano, bar, loop or toggle. Callers need stable, read-only access to those targets so they can act on the right panel.

Right now ToolPanel2 creates the settings item, the tool selector and the toolbar item in its constructor, along with header and controller, and registers each one through addPanel. Which object serves as the main area or the piano area stays implicit. Code outside the class that wants, say, the loop target would have to know the construction order or dig through layers, which is fragile. I want named, final fields that give each role its panel, assigned once in the constructor right after the panels are created.

The mapping is header for main, settings for select, controller for piano, toolbar for toggle. The helper covers both bar and loop, so those two share one instance. selectTarget has to be typed as SettingsItem, not StudioToolBase, because that is the type settings is built as. Callers elsewhere probably need updating to use these fields. A test should check that each target is the same instance that addPanel registered, and that barTarget and loopTarget are the same object.